The JSON writers for GraphQL fragments read from `MutableFlatBuffer` through single-letter accessors such as `b`, `d` and `g`. Nothing in a call says whether it reads a boolean, a string or a child offset, so each field has to be checked by hand. The accessors should have descriptive names so these serializers can be read and reviewed directly. The output must stay exactly the same.

In `writeJson`, `mutableFlatBuffer.b(i, 0)` reads the `bottom_border` flag. `g(i, 1)` and `g(i, 3)` return the offsets of the `hero_image` and `message` child tables, where 0 means the child is absent. `d(i, 2)` returns the `hero_video_uri` string or null. The code is correct; the problem is that the names hide what each read returns. I am renaming these to `getBoolean`, `getString` and `getReference` on `MutableFlatBuffer`. This is a rename only. The slot indices, the `!= 0` and `!= null` guards, and the rule that writes `bottom_border` only when it is true all stay as they are.

Other options would be a static helper or local wrapper methods in each parser. Either one would leave the original calls in place and repeat work across many files, so renaming on the buffer class is cleaner. Every caller has to change in the same step, or the build fails. That includes the vector reads in other parsers, which become `getVectorLength` and `getVectorElement`. The enum read `c(position, 3)` seen in another parser still needs a look. The generator calls `a` and `b` are a separate API and stay as they are. A test should serialize a fixture with and without each child and compare the JSON byte for byte against what the code produces today.